Starting SCO audio through the headset router has two problems. It refuses on devices that support Bluetooth SCO off-call but have no A2DP output. It also keeps treating A2DP as connected after the output goes away. It should follow the current device state and allow SCO whenever the hardware supports it.

Right now `startScoAudio` ORs the previous value of `a2dpConnected` with a fresh scan of `GET_DEVICES_OUTPUTS` for `TYPE_BLUETOOTH_A2DP`. Once any call sees an A2DP output, the flag stays true forever, because nothing in this method resets it. A later call after the headset disconnects still goes ahead as if A2DP were present. The early return then gates everything on that flag alone. A headset that offers SCO without an A2DP sink is rejected before any receiver is registered, even when `isBluetoothScoAvailableOffCall` says SCO is usable.

I am dropping the OR so the flag is recomputed from the current outputs on every call. I am also widening the guard so it returns false only when there is no A2DP output and off-call SCO is unavailable. I am keeping the early return rather than removing it, because it still protects the no-Bluetooth case from touching receivers or audio settings.

Other readers of `a2dpConnected` may have relied on the latching, so they still need a look. Tests should cover four cases. A2DP disappearing between two calls must flip the flag to false. A device with SCO off-call support and no A2DP must proceed. A device with neither must still return false without registering anything. A2DP present without off-call support must still proceed.